The automatic-approval internal rules in checkLoanSchemeNo crash during the name-consistency checks when a matched record has a null Chinese_Name. The exception gets swallowed and the method returns whatever result it held, which can let an application through unchecked. A null name should count as a mismatch, and any failure should fall back to a conservative result rather than a silent one.

Two loops walk result sets filtered by CONFIRM_GRADE='3' (one also needs AFCHECKVALUE like '%证件号码相同'). For each row they call rs.getString("Chinese_Name").equals(name) and set nameFlag = 1 on a mismatch. A null column value throws NullPointerException. The comment above the first loop already records this. A catch(Exception) wraps the method; it only prints the stack trace and then returns results unchanged. So a bad row ends the checks early and the caller gets an unfinished verdict. I'll switch both comparisons to Objects.equals and import java.util.Objects. A null name then counts as different and sets the flag, which is the careful reading. If name were null too, two nulls would compare equal. That edge probably can't happen, but it's worth a look. The comparison stays exact and case-sensitive, and I'll update the comment to match.

Guarding each call one by one would still leave other runtime failures in the method returning a half-set result. So in the catch I'll also set results to "L1". I'm assuming "L1" is the fallback code the caller treats as needing further review; I should confirm that against the other result codes before relying on it. Tests should check three things: a row with a null Chinese_Name sets the flag rather than throwing, matching names leave it clear, and a forced exception returns "L1".